When the log folder path has parent directories that do not exist yet, the file logger fails to create the folder. Every later log write then fails with an IOException, and the log files are lost. The logger should create the whole folder path, so logging works on a fresh device or install.

Right now FileLog builds a File from logFolderPath and calls mkdir() when the folder is missing. mkdir creates only the last path element, so if any parent directory is absent the call returns false. We log "created fail" and carry on, and each write after that hits an IOException. The fix is to call mkdirs(), which creates any missing parents along with the leaf. I'll also update the comment so it no longer says only the last element is made.

I'm keeping the existing handling. The result is still only logged through Log.d, and a folder that can't be created still shows up later as an IOException on write. Failing hard in the constructor would change how the logger behaves for callers, and that is more than this fix needs. mkdirs can also return false when another thread or process creates the folder first. That only mislabels the debug message, because the folder exists afterwards. A test should start from a path with several missing levels and assert that the folder exists after the logger is set up and that a write succeeds.